In the drawer, a REFRESH starts a background request for the signed-in user from the server, and that request stores the user locally. If the user logs out while the request is still running, it can finish afterwards and write the user back. The drawer then looks logged in again. Logging out should stop that pending request from taking effect.

Today the REFRESH branch launches `userUcs.getUser.execute(true)` in `viewModelScope` and collects it with a `DrawerEventCollector`. Nothing keeps a handle to that coroutine. `logout()` resets `isShowLoginScreen` and goes through the logout repository, but the fetch it raced with keeps running. The server call runs in the background, so the result can land after logout. It then stores the user locally again and probably pushes drawer state that shows a signed-in user. The cause is just that the fetch outlives the session it belongs to.

The simplest fix is to hold the `Job` returned by that launch in a private field and cancel it first thing in `logout()`, before any state is reset. Cancelling the whole `viewModelScope` isn't an option, because the locale and customer-data observers must keep running after logout. A new REFRESH overwrites the field. An older fetch that was never cancelled could still finish, though, so I may want to cancel the previous one before launching again. I still need to check whether the store happens inside `execute` after a suspension point, so that cancellation actually stops it. A test should start a REFRESH with a getUser that suspends, call logout, then let getUser complete, and assert that no user is stored or emitted.